The text editor's font picker code uses misleading names. The font selection callback is called a "sticker" listener. The shared list of font entries is named as if it were an emoji grid. The method that applies layout params to an existing text sticker has a misspelled name. Please rename these so they say what they actually do, so the code is easier to read and maintain. Behaviour should not change.

Today, picking a row in the popup's list calls the popup's sticker listener with a font file name. In MainLabEditor that callback sets EditorState.customFontSelected and builds a Typeface from "fonts/" plus the name. The list itself is published through SharedViews.emojiGridView, although it is a ListView of fonts whose adapter is a FontListAdapter. The emoji button shows that list and the color button hides it. applyTextLayoutParams forwards to setLayoutParmasExistView on the selected text sticker, and that name is simply a typo. None of these names describe fonts, which makes the emoji/font split confusing to follow.

I'll rename the listener interface, its callback, the popup's field and setter, and the SharedViews slot to font-oriented names, and fix the spelling of the TextStickerView method. I'll update every caller together: EmojiconPage, EmojiconPopup, MainLabEditor and TextStickerTest. These look like internal APIs, so I won't keep deprecated aliases or wrappers. The layout id R.id.Emoji_GridView stays as it is, because renaming a resource touches XML and goes beyond this cleanup. Nothing should behave differently. The existing test that reads the font list from the shared slot and checks that a pick sets the face should compile against the new name and still pass. That is the thing to confirm, along with a project-wide search to make sure no reference to the old names is left.